Editor screens such as GIF, watermark, crop and filter get their view models from the activity, so every screen shares one instance for the whole activity. Opening a screen again can bring back state left by an earlier visit. Each screen should get a view model scoped to its own navigation route.

Right now GifScreen builds its EditorViewModel with ViewModels.get(activity, …), wrapped in remember(activity). That makes the activity the owner, and WatermarkScreen asks the same store for EditorViewModel too. So both screens probably get the same instance, and its state outlives any single visit to either screen. The remember keyed on activity only stops the lookup from being repeated. It does nothing about who owns the instance.

I'll replace the lookup with a reified routeViewModel<EditorViewModel>() that resolves against the current route's owner, and use the same pattern in every screen that calls ViewModels.get. The app.di.ViewModels import then goes away here. The activity parameter stays, even though the LinkOpenContinuation call does not take it. I still need to check that the helper gets the right factory for view models that take constructor arguments. A test should show that two different routes get separate instances, that recomposition on one route keeps the same instance, and that the instance is cleared when the route is popped.